In My Corner, choosing "Remove Photo" from the edit-picture options does nothing except write a log line saying the server doesn't support it. The user's picture stays in place both in the corner list and in the drawer. The profile update call accepts an empty profile link, and that should clear the picture. Removing must actually work: the profile link should end up empty, and the default placeholder picture should show in the corner and in the drawer. Users expect a visible option to do what it says.

Right now removePhoto only logs "Remove photo is not supported by the server" and returns. That is no longer true. The update-profile method is the same one used for uploads, and sending it with an empty profile_link removes the photo. The upload path already builds the full multipart request: method, session_token, the decrypted full_name, language, and the file under fileKey. It also shows the loading dialog and handles the result in its callback. I don't want to duplicate all of that for removal.

So I'll pull the request-building and callback part out of the upload method into a private sendPhoto(photo, fileKey). The upload path keeps its existing guard before calling it. removePhoto calls it with a null file and WebConstants.SERVER_KEY_PROFILE_LINK. Inside, I build the common parameters into an Ion Builders.Any.M. When a file is present I attach it with setMultipartFile. When it is null I send setMultipartParameter(fileKey, "") instead. The callback stays the same for both paths, so whatever refresh the upload triggers should also run after a removal. I still need to check that the result handling copes with an empty link and falls back to the placeholder.

The test for the gallery and camera flow should go further. After the picture is changed, it should reopen the corner and pick "Remove Photo". It should then wait until the server's profile_link is empty, and check that ivProfilePic shows ic_user_place_holder in both the list and the drawer. A shared helper that waits for the default picture or a non-default one keeps those checks short. The language id expectations in the core rules test also change, since getLanguage now reads from languageIds.